On the "recommend more" screen, the pull-to-refresh spinner can stay stuck after a request. It happens when the server answers with empty or "null" data, and also when the request fails. In the empty-result case on the search path, the loading state is not dismissed either. Starting a new search also leaves the previous results on screen until new data arrives, even though the backing list has already been cleared. Every request outcome should end the refresh animation and any loading state, and the list should visibly clear as soon as a search starts.

Each of the three request callbacks in this activity handles its response in the same way. They read the "data" field. If it is empty or the literal "null", they return early, and on the first path they also show rl_null. On failure they toast the message and call cancel(). Neither the early return nor the failure branch calls recyclerView.onRefreshComplete(), so a pull-to-refresh that ends in no data or an error leaves the header spinning. The early-return branches also skip cancel(). That probably means the loading dialog or request state stays active, unless the success path reaches it further down.

The fix is to end the refresh and call cancel() in every terminal branch: all three early returns and every failure callback. I could restructure the callbacks around a shared finish helper or a finally-style block. But the success path's ordering is not something I want to disturb, and the three callbacks are anonymous and parallel. Adding the missing calls at each exit is the smallest change that is clearly correct. On the search path I call notifyDataSetChanged() right after homeDatas.clear(). Otherwise the adapter still shows stale rows and might index into the now-empty list before the response arrives. On that path rl_null is shown first, then refresh completion and cancel follow.

A test should cover each request path. When the mocked response has data "null" or an empty string, and when failure() is invoked, onRefreshComplete() and cancel() should each be called. For search, the adapter should report zero items immediately after the click, before any response.